The dialog listener and presenter-attach callbacks carry names that say little about what each one does. In this activity, onClickClose, onClickLeft, onClickLink and onClickRight give no hint of what each protocol-dialog action means. Across screens, the ResultView methods use many different names for the same thing. The callbacks should be named for their action, under one naming scheme used by every screen, so that implementations are easier to read and harder to wire to the wrong handler.

WithdrawOperationActivity builds an anonymous DialogFragmentProtocol.ProtocolListener in the re-signing dialog. Its onClickLeft runs the "不了，谢谢" path, which requests getBankSignUrl("0") when signStatus is "1". Its onClickRight opens BankCardAddActivity with payChannel. onClickClose and onClickLink are empty. The activity also overrides onPresenterReady to cast the presenter and call onPresenterAttached. The interfaces are being renamed, so this class has to follow or it will not compile.

I'll rename the four listener methods to onAuthClick, onCancelClick, onPrivacyPolicyClick and onConfirmClick. Each body stays with the slot it already has, so the left and right behaviour does not change. onPresenterReady becomes attachPresenter. I am renaming rather than adding adapters or default methods because the other screens are switching at the same time: InvoiceCreateFragment, CouponActivity and LogisticsNew2Activity adopt attachPresenter and onLoadSuccess/onDataReceived. A test should check that the "不了，谢谢" button still triggers the sign-URL or fallback branch and that "立即认证" still opens BankCardAddActivity. I still need to confirm which button the dialog maps to onCancelClick and which to onConfirmClick.